CityDetailsFragment needs to build and behave consistently with the other screens being moved to an explicit Hilt setup, such as ViewAllHotelsFragment, AttractionDetailsFragment and TopHeaderFragment. Its Hilt entry-point declaration does not name the animated base class its generated parent should extend. Its shimmer placeholder is driven through the unclear calls `b()` and `c()` rather than the readable start and stop shimmer methods. The toolbar back arrow's behaviour is also locked inside an inline lambda. The screen should keep working as now: the shimmer runs only while loading, and Back either finishes CityDetailsActivity or signals the main activity.

The fragment extends `Hilt_CityDetailsFragment` and overrides `performPostAnimationOperations`, so its real base is `BaseAnimatedFragment`. With only a bare `@AndroidEntryPoint`, the generated parent has no declared superclass to extend. Naming `BaseAnimatedFragment::class` in the annotation and importing it fixes that. It also matches the pattern I'm applying to the other fragments. `TopHeaderFragment` gets the same treatment with `Fragment::class`. `handleLoading` currently toggles the shimmer with `b()` and `c()`. I'll switch these to `startShimmer()` and `stopShimmer()`, as AttractionDetailsFragment is doing, so the call sites say what they do. The visibility toggling of `shimmeringLayout` and `scrollMain` stays exactly as it is.

The back arrow lambda checks whether `requireActivity()` is a `CityDetailsActivity`. If it is, it finishes the activity; otherwise it posts `true` to `mainActivityViewModel.popped`. I want that logic callable outside the lambda, probably so a click-listener path elsewhere can reuse it. So I'll move it into a `@JvmStatic` function on the companion that takes the fragment and the clicked view. The listener then just forwards `this` and the view. The view parameter is nullable and unused, which is fine. A companion object can reach the fragment's private `mainActivityViewModel`, so no visibility change is needed here. That differs from ViewAllHotelsFragment, where fields become `internal`. An alternative would be a plain private member method, but a static entry point is easier to call from Java-side listeners.

Tests should pin both back-arrow branches. Inside `CityDetailsActivity` the activity finishes. In any other host, `popped` receives `true` and nothing is finished. Tests should also check that `handleLoading(true)` shows and starts the shimmer and hides the scroll view, and that `handleLoading(false)` does the reverse. I still need to confirm the generated Hilt parent compiles against `BaseAnimatedFragment`.